When a stored review-user note can no longer be parsed, the code deletes it, but the replacement note is not created. The note for that user ends up missing. Instead, the invalid note should be replaced with a fresh, correctly stored note for the user.

In this method, a note is parsed with ReviewUser.fromNotes. If parsing fails and returns null, the code calls db.deleteReviews on noteEntry with a "Deleting invalid user" message. The comment says a fresh note is then added below, because noteEntry stays set only for the update path. But noteEntry is never cleared after the deletion. The later logic probably checks noteEntry to choose between updating and adding. With noteEntry still set, it takes the update path against an entry that has just been deleted, and no fresh note is added.

The smallest fix is to set noteEntry to null right after the delete, so the following code sees no existing entry and adds a new note. That keeps the comment's stated design and does not duplicate the add logic inside this branch. I'll adjust the comment to say noteEntry is cleared here. The branch where the fields match relies on a non-null noteEntry. It is not affected, because the null assignment happens only in the invalid branch. A test should store an unparseable note, then run this path. It should check that the old note is gone and that a new, parseable note exists with the user's email, name, contact and aliases.